While the moderator-presence screen is waiting, the retry delay equals the time since the last attempt, so a recent attempt triggers an almost immediate retry and attempts come at uneven intervals. Retries should instead be spaced to the request threshold, with each attempt at most one threshold after the last.

In waitAndJoinAgain the delay is 1 ms if diff (now minus lastRequestCheckTime) is under 1 ms or at least REQUEST_THRESH_HOLD. Otherwise it is diff itself. So an attempt 3000 ms ago schedules the next one 3000 ms later, and one a few milliseconds ago retries almost at once. The comment describes this rule, but it does not enforce the threshold. What I want is the time still left until REQUEST_THRESH_HOLD, which is REQUEST_THRESH_HOLD minus diff. With that, 3000 ms elapsed gives 7000 ms, which implies the threshold is probably 10 s. I keep both 1 ms branches. The first call still has lastRequestCheckTime at 0 and fires after 1 ms, and a stale attempt still retries promptly. The comment also needs updating.

The Robolectric test in ChimeTabTest idles only 20 ms after bob joins and expects the retry to have happened. Under the new rule the next attempt can be up to a threshold away. The test should idle 10 seconds, which pins down that an attempt comes no later than one threshold after the last.